The headline conversation screen loads its topic background straight from the raw getBgPic() value. It should resolve that value through the same URL mapping the hot-news list uses, so the screen shows the same background as the list entry that opened it. This screen also still uses the old net packages and the AppContext helper. The rest of the app has moved to the http packages and AppUtils, so this screen should move too and be consistent with them.

In showTopicInfo, Glide is given topicInfoDTO.getBgPic() exactly as it comes back, using AppContext.getContext(). The hot-news adapter now sends the same kind of background value through ApiUrls.map before loading it. If this screen keeps loading the raw value, the two could resolve to different images, or this one could fail to load whenever the stored value is not a complete, usable URL. The fix is to wrap getBgPic() in ApiUrls.map here as well. I'm calling the same mapping instead of rebuilding a URL locally, so both places can never drift apart.

In the same file, the imports for ResponseObserver and ApiClient point at com.ixmedor.app.net, and AppContext is used for the context and for the arrow drawables in the iv_shrinkage toggle. Other fragments have moved to com.ixmedor.app.http and to AppUtils, with AppUtils.getDrawable taking a resource id. I'll switch these imports and calls to match. The expand/collapse behaviour itself stays as it is. Expanded sets unlimited max lines with the top arrow, and collapsed sets 2 lines with the bottom arrow. I should check that AppUtils.getDrawable resolves drawables the same way AppContext did, and that no other AppContext reference is left in this class.

Edge cases: getBgPic() may be null or empty, so I need to check how ApiUrls.map handles that before Glide receives it. For a test, I'd pin down that the background URL this screen loads for a given topic matches what the hot-news adapter loads for the same value, and that the shrink toggle still swaps between the two arrow drawables.